When a user taps the subscription suggested on a series card, no "subscribe_click" analytics event goes to AppMetrica. Analysts need that click recorded the same way other subscribe clicks are. The series should be reported as the content, its subscription code type ("movie", "serial" or "undefined") as the content type, and the screen code as the button that led there.

An onSubscribeClicked extension on AnalyticService already exists. It builds an AppMetricaSubscribeClickedEventBuilder under "subscribe_click" and sends it only through the appMetricaAnalyticSender. On a series card I don't have a priced product or trial flag. What I have is a subscription id, the series title, id and code, a subscription code type and a screen code. So I'm adding an overload that takes those nullable strings. It maps the title, id and code to contentName, contentId and contentGid, the code type to contentType, and screenCode to buttonId. It sets isTrial to false, leaves price, subscriptionName and buttonText null, and takes the screen from googleAnalyticsLocalInfoRepo.screenNameSubscribe.

Both overloads have the same name, so I give the new one @JvmName("onSeriesSubscribeClicked") in case the two would clash on the JVM. The series details fragment imports onSubscribeClicked and will call it. A test should check the event name, that the series fields land in the content slots and screenCode in buttonId, that isTrial is false, and that only the AppMetrica sender receives the event.